The downloads screen tests do not cover two things users rely on. When a paused download resumes against a server that ignores the byte range and sends the whole file with a 200, the finished file must match the source exactly, not be the old partial bytes with the full body stuck on after them. And while a live stream is recording, tapping its row in the downloads list should open the live player. Both should be locked down by tests so a later change to resume or row-click handling cannot quietly break them.

The test's local HttpServer serves `/v.mp4` and `/slow.mp4` through `serve`, which presumably honours Range, and an `/hls/` context for the stream tests. No endpoint acts like a server that ignores Range. The resume path is only exercised against servers that answer a partial request correctly, so a downloader that always appends after the bytes already on disk would still pass. I add a `/whole.mp4` context that always sends status 200 with the full `BODY` length and writes all of `BODY`, no matter what Range header arrives.

For the resume case I call `MediaHelper.init` on an `AcyMain` built through Robolectric, so `downloadDir` and `publicDownloadDir` are set before the activity starts. Then I insert a row into `DownloadDatabase` pointing at `/whole.mp4` with total size `BODY.length`, and write the first 1000 bytes of `BODY` into `downloadDir/whole.mp4` as the leftover partial file. After `start()` I tap `btn_download` on row 1 and wait for `downloadedHeader.index` to reach 1. The assertion is that the file in `publicDownloadDir` equals `BODY` byte for byte. If the downloader appended, the file would be 1000 bytes too long with the prefix repeated. If it trusted the local size as an offset, it would be corrupted in the middle. An exact array comparison catches both. Whether the downloader already truncates on a 200 still needs a look; if it does not, this test will show it.

For the live recording I extend the existing test at the point where rows are `TYPE_DOWNLOADING`, `TYPE_LIVE`, `TYPE_DOWNLOADED` and the partial file is known to be growing. I click row 1 itself rather than one of its buttons, then check through `shadowOf(main).getNextStartedActivity()` that the launched component is `AcyLivePlayer`. This needs a new import. It goes before the `btn_over` tap so the row is still a live recording when clicked.

Placement matters for the rest of that test. The click only queues an intent in Robolectric and does not leave `main`. The later `btn_over` tap, the wait on `downloadedHeader`, and the ffprobe duration check should run unchanged.